The wrapped monitor record writers for format versions 101 and 102 decide what to emit using bare numbers. Record types are checked against 200, 201 and 202. Configuration-change subtypes are checked against 13, 14, 29, 16 and 18. Payload fields are read at raw offsets such as 0, 1, 2, 4 and 5. A reader cannot tell what each number means, and nothing ties them to the definitions the rest of the code uses. I want both writers to refer to record types, event subtypes and field positions by their named meanings, with the output bytes left exactly as they are now.

Right now WrappedMonRecordWriterV101 branches on the record's event format id in two places. When it builds the header it checks formatId against 201 and 200, and it writes the configuration or hardware event version into byte 10. When it converts the event it checks eventType against 200 (a 62-byte hardware result), 201 (a 36-byte configuration result) and 202. Inside the 202 branch it compares against 13, 14, 29, 16 and 18. It also reads the configuration change event with getUnsignedByte(0), getUnsignedByte(1), getUnsignedShort(2), getUnsignedShort(4) and getUnsignedShort(5). The V102 writer has the same structure, with a 40-byte configuration result, and carries the same literals.

The problem is not wrong output. The problem is that these numbers are magic. 200, 201 and 202 are the hardware state, configuration and state change record kinds. 13, 14, 29, 16 and 18 are the DSC write-one-DAC, set PMT HV, set PMT HV limit, enable PMT HV and disable PMT HV subtypes. The offsets are the DAC id, a spare byte, the DAC value, the PMT HV value and the PMT HV limit. If any of those definitions moves, these writers silently diverge.

I plan to replace each literal with the named constant that owns its meaning. The record kinds become MonitorRecord.HardwareState, MonitorRecord.Configuration and MonitorRecord.StateChange. The subtypes and field offsets become ConfigurationChangeEvent.DSC_WRITE_ONE_DAQ, DSC_SET_PMT_HV, DSC_SET_PMT_HV_LIMIT, DSC_ENABLE_PMT_HV, DSC_DISABLE_PMT_HV, DAC_ID, SPARE, DAC_VALUE, PMT_HV_VALUE and PMT_HV_LIMIT. I considered a private set of constants local to each writer. That would still duplicate the numbers and leave two writers to keep in sync. Pointing at the classes that model the record and the event keeps one source of truth.

I have to check carefully that every constant carries exactly the value it replaces: 200, 201, 202, 13, 14, 29, 16, 18, 0, 1, 2, 4 and 5. I also need to confirm they are compile-time constants of type int, so the comparisons behave identically. The byte widths stay as they are, since the writer still chooses getUnsignedByte or getUnsignedShort per field. Only the offset argument becomes named. Array sizes, the leading 0x02 marker and the byte layout are untouched.

Both writers need the same treatment, so I will update V102 alongside V101. In V102, eventType is reassigned from event.getEventType() before the subtype checks, but the V101 branch compares the outer eventType directly. That difference probably deserves its own look, because the substitution here is purely a rename of values. I also want to search for other readers or writers that compare against these same literals.

A test should pin the exact bytes both writers produce for a hardware record, a configuration record, and each configuration change subtype. For each case it should check the result length, the version byte at index 10 and the field bytes. It should run before and after the rename with identical expected arrays, so any constant whose value differs from the old literal shows up immediately.